The empty section-card binding class, like its sibling binding classes, implements its lifecycle with unclear single-letter methods taking a Post instead of the standard androidx data-binding methods. Because of this the framework cannot drive it: pending-binding checks, rebinding and variable setting never reach this class. It should plug into the normal data-binding lifecycle with its current behaviour intact.

Today the class keeps one dirty bit. The constructor calls m(), which sets dirtyFlags to 0x1 under the lock and then calls p(). The method l() reports whether any flag is set, and h() clears the flags without touching the card view. t(Post) always returns true. These names match nothing on ViewDataBinding, so the framework's own entry points never reach this code. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and turn t into setVariable(int, Object). Each lock block and each flag value stays as it is.

ViewDataBinding probably declares onFieldChange as abstract, so I add one that returns false, since nothing here is observed. Once t no longer takes a Post, the app.post2.Post import is unused and goes. setVariable keeps returning true, as the old t did. The doc comment on executeBindings still names m() and needs a wording pass. The sibling bindings get the same renames, and so does any base-class code that called the old names. A test should check three things. A freshly built binding reports pending work. executeBindings clears it. invalidateAll brings it back.